Two tests in the me-tab address suite each walk through the same flow by hand: open the add screen from the address list, enter a name and detail, pick 浙江省杭州市, mark the address as default, save, and wait for the row to show up. The copies have already drifted, because only one of them checks the chosen location and default flag before saving. I want this flow defined once and shared, so every test that needs a default address gets the same steps and the same checks, and a later UI change only needs fixing in one place.

In addEditAndSwipeDeleteAddress the test clicks tv_base_right, fills the form through fillAddress, taps et_address_location, calls pick(3, 0) and asserts "浙江省  杭州市". It then sets the default field, probably with a tap and a pick, asserts "是", saves with bt_address_save, waits on isFinishing and then on waitRow. The test that logs in as user 13 does the same with tap and pick(0, 0) on et_address_default, but it never asserts either field value. So the duplicated sequence has already diverged, and the weaker copy would not notice if the picker chose the wrong province or failed to set the default.

I am moving the whole sequence into one private static helper that takes the list activity, its RecyclerView, the name and the detail string. It ends with waitRow on the detail, so callers can go straight to row(rv, detail). Both assertions stay inside the helper, which means the second test gets them for free. That is a small tightening, not a change in what the test does. I am not handing the new AddressEditActivity back to callers, because both tests only need the list row afterwards. Edit screens are opened fresh from the row's iv_address_edit. The helper needs no instance state, so static is fine, and its Javadoc says which province and city it picks, since the pick indices alone are opaque.

The same cleanup fits elsewhere. In QuestionActivityJobsTest, two tests both collect article 4 and open 我的收藏 through clickGrid(main, 2), and that setup becomes a shared helper in the same way. After the change, both address tests should still pass with their existing follow-up steps. The second test now also pins the location text and the "是" default label.